The toast utility class is still called ToastUtils2, which is an unclear, numbered name for the app's shared toast helper. Call sites such as QrCodeQuery's error branch should use a clearly named class instead. Every caller should switch over consistently, and no toast's text or behavior should change.

Right now QrCodeQuery imports app.util.ToastUtils2. When the response is not successful, it calls showWarnToast with "erroe:" plus the error code and message. The class in app.util is being renamed to ToastHelper, so this file has to point its import and that one call at the new name. The method name and arguments stay exactly the same. The "erroe" typo in the message is out of scope, so I'm leaving it as it is. I'm renaming rather than adding a ToastHelper wrapper next to ToastUtils2, because keeping both names would leave two entry points for the same toasts.

The rename touches a lot of callers: ImageUploader, CaCertFlow, PatientCodeManager, DepartmentFragment, ExpertIntroductionActivity, CancelAppointmentCallback, and probably others. They use both showWarnToast and showCenteredToast. The project should compile with no ToastUtils2 references left anywhere. A build plus a search for the old name is the real check. Any test should only confirm that the failure path still shows the same warning text.